The controls screen test for the side menu checks that pressing the play/pause button starts the pump. It does not check that the button itself changes on screen once the pump is pumping. If the button kept showing "play" while the pump runs, the user could not tell what the next press will do, and the test would still pass. I want the test to also confirm that, after the app learns the pump has started, the play/pause button looks different from how it looked before the press.

Right now theSideMenuOpensTheControlsThatStartChangeAndPauseThePump launches ControlsActivity and confirms the controls screen is the current destination. It then clicks the node tagged "Play/Pause button" and waits until pumpApi.observeSettings(0) reports PUMPING_STATE. After that it asserts that the simulated Puma pump is in PUMPING. Everything it checks is pump state or navigation, and nothing checks what is drawn. The only view-level helper, shownTime, reads a TextView's text. That approach does not help here, because the play and pause states probably differ in an icon or colour rather than in a text node I can read reliably.

So I want to compare pixels. I plan to render the activity's decorView into an ARGB_8888 Bitmap through a Canvas. I take the button's boundsInWindow from its Compose semantics node and sample a pixel at the horizontal centre, about a fifth of the way down from the top. That spot sits above the button's word, where the icon or fill should be. Robolectric's legacy graphics mode does not really rasterise, so a drawn bitmap would come back blank and every colour would match. The test therefore needs @GraphicsMode(NATIVE). I am putting that annotation on this one test rather than the whole class, so the other tests keep their current cost and behaviour.

I am deliberately not asserting a specific colour. Theme colours can change, and the check I care about is "pause looks different from play". I capture the colour before the click and afterwards wait until the sampled pixel differs from it. The redraw follows the state update, which arrives asynchronously from the pump's notification, so a single immediate read could race the recomposition. I call compose.waitForIdle() inside the existing waitFor loop so that each attempt sees a settled frame. One edge case is that bounds are floats, so I truncate to Int for getPixel. The sampled point also has to stay inside the bitmap, which it does because the button lies within the window.

No production code needs to change for this. The new imports are Bitmap, Canvas and GraphicsMode. The rest of the test, covering the plus and mode buttons and pausing, stays as it is.